When a friend request comes in as a data-only push (no notification part), the pending-requests badge on the social map does not refresh. The count should update for data-only pushes just as it does for notification pushes, so users see incoming requests without reloading.

Today the social map badge tracks pending friend requests, and the existing test shows it reaching "2" after requests arrive. The messaging service probably only broadcasts a refresh when the incoming RemoteMessage carries a notification payload. A push that carries only data, such as a "newPushData" JSON string with titleText and detailText, is probably dropped before that broadcast. So the map never hears about it and the count goes stale. I want onMessageReceived in KWFirebaseMessagingService to broadcast for data-only messages as well, building any display text from the data JSON rather than from the notification. I do not want a separate code path only for data pushes. I still need to check how the service reads the notification, so that a null notification does not stop it early or throw.

For the test, I extend the social map test. A third user sends a real request to me. Then I hand the service a RemoteMessage whose Bundle holds only "newPushData". The badge should then read "3". That shows the broadcast went out and the count was reloaded from the server, not just bumped by the message itself. After that the rest of the test continues unchanged.